Each travel supplier we integrate with repeats the same token handling: Ctrip, DiDi and Travel No.1 each check for a stored token, fetch its settings, log in, check the reply and write the new token with its expiry back to the supplier record. Only the login call itself really differs between them. The duplication lets the copies drift apart, and every new supplier would have to copy the whole pattern again. The wanted outcome is one shared place that owns reusing, refreshing and storing the token, with each supplier supplying only how it logs in.

Right now the util offers two halves. getCachedToken returns the stored token only while tokenexpire minus EXPIRY_MARGIN_MILLIS is still after now, and returns null otherwise. cacheToken writes the token plus now + seconds·1000 and saves, or does nothing when the supplier record is missing. Each caller glues these together itself: it calls getTripServiceInfo, logs in, checks the result and stores it. So the control flow is copied three times, and the copies already differ. Ctrip builds a ticket with a fixed TICKET_SECONDS lifetime, DiDi reads expires_in from the top level of its reply, and Travel No.1 reads it from a nested "result" object.

I'll replace the pair with a single getToken(supplier, now, login). The login function receives the supplier's settings map and returns a JSONObject carrying access_token and expires_in (in seconds), or null when the login is refused or unreachable. This keeps the HTTP and supplier-specific parsing at the caller while the util owns the whole check, refresh and store cycle. I could have kept the two halves and only tidied the callers, but then every caller would still have to get the ordering right. Normalising the reply onto access_token and expires_in lets DiDi hand back its raw reply and Travel No.1 hand back its "result" object directly. Ctrip has to build that shape itself from Ticket and TICKET_SECONDS.

There are a few edge cases. A reply that is null or has a blank access_token makes getToken return null and store nothing, so callers now only log the failure and return. A missing supplier record still lets a freshly granted token be returned; it just isn't saved. A missing expires_in reads as 0 through getLongValue. Tests should check three things: a valid stored token is returned without calling login, and the expiry margin forces a refresh; a granted token is saved with the right expiry; and a refused login returns null and leaves the record unchanged.